The GetProducts intent handler for the products-containing-product store depends on coroutine and result helpers that do not line up with the standard Kotlin coroutine runtime the rest of the store and repository are moving to, and it still starts loading through a separate loader object. It should use the standard suspend-lambda and result types and start the existing loadProducts suspend function in the store's scope. Dispatching the intent must still return without waiting for the load.

Right now ProductsContainingProductIntentHandler extends a SuspendLambda from app.coroutines.internal and implements a raw Function2. In invokeSuspend it fetches CoroutineState.COROUTINE_SUSPENDED into a local it never uses. It rethrows a resumption failure through results.ResultUtils.throwOnFailure. It then launches a new LoadProducts(store, productId, null) in store.scope and returns Unit. The store is switching to kotlinx MutableStateFlow and a scope built with ScopeKt.createScope(Dispatchers.Default). The repository is switching to a plain kotlin Continuation. The loading itself already lives in the loadProducts extension. This handler is the piece still tied to the old helper types.

So I'll base the handler on kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2 with type parameters. I'll use ResultKt.throwOnFailure so a failure passed in on resumption is still rethrown before anything starts. The unused suspended-marker local goes away. Instead of wrapping a LoadProducts object, I'll pass CoroutineBuilders.launch a typed lambda that calls LoadProductsKt.loadProducts with the store, the product id and the continuation it receives. I'll read the id through getProductId(), which still needs a check against how GetProducts exposes it. The launch keeps the store's scope, the two nulls and the mask of 3, so the loader's lifetime still follows the store and the handler still does not wait for it.

A test should dispatch GetProducts and check that the handler returns Unit immediately. It should then check that the store's state eventually moves from ProductsInitialState to a result. It should also check that a failed result handed to invokeSuspend is thrown and no load is launched. Other callers of LoadProducts probably need a look too.